The cart count badge in the action bar of the promo "see all" screen needs to keep showing how many products are in the cart, with "99+" for large totals and "0" for an empty cart. Across the app's screens, the toolbar includes name the view that holds this count differently. The goal is for every screen to refer to one consistent cart count view, so the badge keeps working on all of them.

PromoCartBadgeHandler handles the cart response. If the list has entries, it writes total_product to binding.actionBar.badgeText, showing "99+" when the total is above 99. Otherwise it writes "0". The other screens each use their own name for the same TextView: badgeText, cartCountText, countText, cartBadge. Their badge handlers and reset handlers are being moved to a single cartCount field. This file's action bar binding will probably expose only cartCount once the layout change lands, so badgeText will no longer compile here.

I am only swapping the field name. I could add a helper that formats the count, but that would go beyond a rename. The cap, the "0" branch and the uninitialized-binding throw all stay as they are. SolrilinProductPromoAllResetHandler writes to the same action bar and also needs the new name. A test should confirm that 100 shows "99+", 99 shows "99", and an empty list shows "0" on actionBar.cartCount.